The save helpers on the privacy view model have misleading names. The one that persists sharing options (default audience, share activity) is called a "profile" save, and the one that persists search and visibility options is called a "block" save. Readers wire settings to the wrong concept. Rename them so each name matches the settings it saves, with no change in behavior.

Right now onSettingChanged sends indices 0 and 1 through saveProfileSettings with a SharingSettings copy. Index 2, index 3, index 4 and the else branch go through saveBlockSettings with a PrivacySettings copy. The names don't fit the data. saveProfileSettings takes SharingSettings and calls repository.updateAppUserSettings. saveBlockSettings takes PrivacySettings and calls repository.savePrivacySettings, and nothing about it concerns blocking. I rename them to saveSharingSettings and savePrivacySettings in PrivacyViewModel so each name follows its parameter type. I also update every call site in onSettingChanged. The bodies and the repository calls stay exactly as they are.

I could rename the repository method updateAppUserSettings too, but that belongs to AccountRepository and may have other callers, so I leave it alone here. Both helpers are public members of the view model, so other callers may exist. I'll search the project for saveProfileSettings and saveBlockSettings, including tests and any other extension files, and update them. The compiler will catch any I miss. Since this is a pure rename, a test only needs to confirm the existing routing: index 0 or 1 reaches updateAppUserSettings with the updated sharing value. Any other index reaches savePrivacySettings with the updated settings.